The Bluetooth connection manager is hard to read because several names carry a stray "2" suffix. The method that opens the RFCOMM link is called establishBluetoothConnection2, while its own debug log says "establishBluetoothConnection()". Parameters in the static bond-state helper and the constructor are named address2 and context2 when they simply set the fields of the same name. These suffixes suggest a second variant that does not exist and make the code harder to follow and search. The names should be plain and match the log text, with no change in behaviour.

Right now GlobeConnectionManager opens the link through establishBluetoothConnection2(). It is called from two places. One is the bond-state broadcast receiver, once the target device becomes bonded. The other is connect(), when the status is already PAIRED. The method sets the status to CONNECTING and then starts a worker thread. Its debug message already says "call establishBluetoothConnection()", so the "2" is just noise. Likewise getBondState(String address2) and the constructor's context2 and address2 parameters carry a suffix that means nothing. In the constructor they are assigned to this.context and this.address, and context2 is also passed to the RFCOMMConnector.

The fix is a pure rename. I drop the suffix on the method and on the parameters, and update both call sites. In the constructor, the unsuffixed parameters will shadow the fields. That is fine because every field assignment already uses explicit this. The bond check already reads this.address, so it still sees the field. The RFCOMMConnector argument becomes the context parameter, which is the same value that was just stored, so behaviour is identical.

I could also rename the inner receiver variables, such as bondingDevice. They are already clear, so I leave them alone and keep this change to the suffixed names. GlobeConnection has the same pattern with its connection2 constructor argument, so it gets the same treatment. Its assignment uses this.connection and the null guard reads the parameter, so shadowing is harmless there as well.

establishBluetoothConnection is package-private and final. I still need to search the package for any other callers of the old name, or anything that refers to it by reflection, before I rename it. No test should change behaviour. Existing checks are still worth keeping. A manager built for an already-bonded device, where getBondState returns 12, starts PAIRED. connect() in the PAIRED state moves to CONNECTING. A second connect() call then reports "Already connected" through onFailed(-1, ...).